The refund detail screen binds nothing from its layout. The binding class looks up its views and stores the vm and orderInfoAdapter variables, but never pushes anything into the views. So the head title, the refund description and the list of refund information lines stay empty. The cancel and write-express buttons ignore the model's visibility flags, and the cancel, write-express and logistics controls do nothing when tapped. The screen should show the model's state, follow its LiveData as it changes, and route the taps to the model's commands, as the other detail screens now do.

Right now the binding for act_refund_detail maps 10 views and passes 0 observed fields to the superclass. `onFieldChange` always returns false, and `executeBindings` only swaps out the dirty flags. Setting vm or orderInfoAdapter therefore only marks the binding dirty, and no text, list, visibility or click handler ever reaches a view. The text views at binding indices 10 and 11 and the recycler at 12 are not even kept as fields. They need to become `mboundView10`, `mboundView11` and `mboundView12`, with their tags cleared, and the map count has to go up to 13.

The state lives in five LiveData objects on the model. These are `uiState.headTitle`, `uiState.refundDescField`, `orderInfoListData`, `uiState.showCancelRefund` and `uiState.showWriteLogistics`. I give each its own local field slot, 0 to 4, which means the superclass gets a count of 5. I also give each its own dirty bit, 0x8 shifted by the slot, on top of 0x1 for vm, 0x2 for orderInfoAdapter and 0x4 for a full invalidate. With separate bits, a change to the title does not rebind the list, and a change to one button's visibility does not touch the other. `onFieldChange` only has to accept fieldId 0, which means the value itself changed, for slots 0 through 4. It ORs in the matching bit and returns true. Anything else still returns false.

The other route the code points at is to let the activity read the variables, find the views itself and observe each LiveData by hand. That would split the screen's wiring between the layout and the activity, and it would have to repeat lifecycle-aware observation. Keeping it in the binding matches how the balance info and logistics detail bindings handle their views.

In `executeBindings` I read vm.uiState and orderInfoListData, then the four uiState fields. Each block runs when its own bit, vm's bit or the full-invalidate bit is set. The masks are 0xd, 0x15, 0x45 and 0x85. The list block also reacts to the adapter bit, so its mask is 0x27. Each block re-registers its slot with `updateLiveDataRegistration` before it reads the value. That way, when vm is replaced, the old LiveData is dropped and the new one observed. Text goes through `TextViewBindingAdapter.setText`, and the list goes through `RecyclerViewBindingAdapter.bindList` with the adapter and the current value. The two visibility flags go through `isVisible` on tvCancel and tvWriteLogistics. The click commands are plain properties of vm rather than LiveData, so they are only wired to tvCancel, tvWriteLogistics and imageLogistics on the 0x5 mask, when vm changes or on a full invalidate.

Edge cases come mostly from nulls. With no vm, every LiveData reference stays null, and with a uiState that returns null, every one but orderInfoListData does. Registering null just unregisters the slot. Texts become null, and with no vm the list value is null. `safeUnbox` turns a missing Boolean into false, so both buttons take the not-visible branch and not a crash. With no vm the commands become null too.

Some pieces still need a look. I need to confirm that `invalidateAll` sets 0x4, that `setVm` and `setOrderInfoAdapter` set 0x1 and 0x2, and that `hasPendingBindings` covers the higher bits. The item binding for item_order_info must bind data.text so the list lines are not blank. A test should set a model and check that the title, description and list appear. It should then change each LiveData on its own and check that only its view updates. It should toggle the two visibility flags, bind with a null vm without crashing, replace the adapter and see the list rebound, and confirm that taps reach the three commands.